On the passenger-picking page, tapping "add passenger" opens the add page, and when it returns the newly created passenger does not show up as picked. The selection then ends up out of step with what the user did, and backing out without confirming may not leave the earlier selection intact. After adding a passenger, it should be picked on this page as long as the required count allows. Confirming should keep it, and backing out should leave the original selection unchanged.

Right now the add button launches AddPassengerAroundActivity with startActivity and never hears back. This page keeps two lists. The first is `selected`, which is the shared selection it only writes on confirm in onRightButtonClick. The second is `picked`, which is the working set on this page. As I understand it, the add page appends the new passenger to the end of `selected` directly. That skips this page's confirm step, and the new passenger never reaches `picked`. So the user doesn't see it as chosen, and cancelling still leaves it in the shared list.

I'll switch to startActivityForResult with a request-code constant and handle the result in onActivityResult. On RESULT_OK I take the last element back out of `selected`, which restores that list to its earlier state. I then add that passenger to `picked` when `needed` is 0 (no limit) or `picked.size()` is below `needed`. Without a result I'd have to diff `selected` on resume, and that is more fragile.

One assumption still needs a look: that the add page appends exactly one entry and returns RESULT_OK only on success. If it returns RESULT_OK without appending, the remove call takes the wrong item or throws on an empty list. A test should cover adding with room left, adding when the limit is already reached, and backing out with the shared list unchanged.